The EInvoiceApi-based factory in ApiModule is written against generic placeholder types (a provider with a resolve call, a settings holder, a state holder, an indexed accessor) that do not match the Koin scope and parameters it is actually called with, or the classes the app really uses. It should take Koin's Scope and ParametersHolder and build the e-invoice order repository from EInvoiceApi, the dispatcher provider and the shared repository state. Without this, the definition cannot be wired into the real dependency graph.

Today the factory's invoke casts its two arguments to TypeProvider and TypeInput and hands them to create. There it resolves EInvoiceApi, SettingsHolder and StateHolder through resolve, with no qualifier, and returns an IndexedAccessor. When Koin runs a definition it passes a Scope and a ParametersHolder, so those casts probably fail the moment the definition is first requested. The product types are also placeholders: the object the app needs is EInvoiceOrderRepository, built from EInvoiceApi, a DispatcherProvider and a RepositoryState.

I want to keep the Function2 shape and the body's structure: invoke still casts and delegates to create, the input argument is still ignored, all three lookups still pass null for the qualifier, and the constructor argument order stays api, dispatcher, state. Only the types change, with resolve becoming Scope.get. I could rewrite this as a Koin DSL lambda instead, but ApiModule registers these factory objects directly, so a small type-level change fits better. I'm keeping the local names settings and settingsHolder, even though they are now a bit misleading, to keep the edit small. The class comment also needs updating. It should still say that DispatcherProvider and RepositoryState are not registered in ApiModule, so they must come from another module or resolution will fail.

The sibling factories for InvoicerRepository, EInvoicePdfRepository, EInvoiceProposalsRepository and GetEInvoiceProposals need the same treatment, and ApiModule's comments and imports need to match. A test should invoke the factory with a Scope that provides the three dependencies and check that the result is an EInvoiceOrderRepository built from exactly those instances, in that order.